The device-selection activity has fallen out of step with the reorganised shared code. The card-reader helpers and the flags class now sit in new packages. The device list uses the common list adapter and entry types that the terminal-selection screen also uses. The AppSettings fields for firmware and application images have new names. The activity should compile against this layout and keep its current behaviour. Device type 1 and every other device type must still load their own firmware and application images. A pending reconnect must still drop the current Bluetooth link.

Right now the activity imports CardReaderUtils from support.util.card.common, AppFlags from app.pinpad.device, and DeviceListAdapter and DeviceListItem from app.mpos.core. The deviceListAdapter field, the adapter created during setup, the static getDeviceListAdapter accessor and the BluetoothDeviceItem base class all depend on those last two types. The firmware loader reads "firmware" plus a name from AppSettings. For image loading it uses firmwareFile when deviceType is 1 and firmwareFileAlt for any other value. The application loader does the same with applicationFile and applicationFileAlt. When a reconnect is needed, the code sets PinpadManager.reconnectPending and, if BluetoothLink.instance is not null, calls reset() on it.

The cause is the move in the surrounding code. CardReaderUtils now lives in app.card.reader.util; the other activities import it from there. The list types are ItemListAdapter and ListEntry in app.mpos.ui; SelectTerminalActivity already uses both for its terminal list. The four AppSettings image fields now go by receipt, cardNumber, merchant and terminalId. I don't know why they carry those names. Because they are unclear, I'll update the comment in loadFirmwareImage to record that receipt is the v1 firmware and cardNumber the v2 firmware. Otherwise the next reader will assume they hold receipt or card data. For the link, I'll call disconnect(), the same call LoginActivity makes on BluetoothLink.instance to drop the link. That keeps the two places that tear down the connection consistent.

I could leave alias fields in AppSettings, or thin subclasses under the old list type names, so this file barely changes. I'd rather follow the move directly. Compatibility shims would leave two names for each concept, and the device list and terminal list should be the same adapter type. For AppFlags I'll import from app.flags. MainMenuActivity and SelectTerminalActivity import an AppFlags from pinpad.device, so I still need to confirm that app.flags.AppFlags exists and is the class this activity expects.

A few edge cases need care. The null check on BluetoothLink.instance has to stay so that disconnect() is never called on a missing link. The choice between firmware images must still be exactly deviceType == 1 against everything else; no new branch belongs there. The separator caveat in the comment still applies to the renamed fields: their values must begin with "/" or the asset path is malformed. deviceListAdapter is still only assigned during setup, so getDeviceListAdapter can return null before then, just as it does now. BluetoothDeviceItem has to compile against ListEntry; I need to check that the members it overrides or reads exist there.

A test should check that loadApplicationImage(1) reads "firmware" plus merchant and any other type reads terminalId. It should check that loadFirmwareImage(1) reads "firmware" plus receipt and any other type reads cardNumber. It should confirm that the reconnect path sets reconnectPending and calls disconnect() only when a link instance exists. Finally, it should confirm that after setup getDeviceListAdapter returns an ItemListAdapter that holds BluetoothDeviceItem entries.